The media adapter loads thumbnails with Glide through a call named `V(...)`, which is unclear. It should use Glide's real placeholder API so the code compiles against the library and is readable. Thumbnails keep the media placeholder drawable while the image loads.

In `MediaAdapter`, both thumbnail branches build a Glide request with `Glide.with(this.context).load(item.getImageUrl())` and then call `.V(...)`. They pass it the drawable from `ResourcesCompat.getDrawable(..., DrawableIds.mediaPlaceholder, null)`. What `V` is stays unclear. Given that argument, it is almost certainly meant to be the request's placeholder. Glide's public `RequestBuilder` exposes that as `placeholder(Drawable)`, so I rename the call in both places and keep the argument as it is. The other Glide calls, `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3)))` on the blurred branch and `into(holder.thumbnail)`, already use proper names and stay as they are. The load still happens only when the image URL is non-null and non-empty.

This fits a wider cleanup of similar one-letter calls. Examples are notification builder methods in the messaging service and a Glide `Target` in the application class. Other Glide call sites in the project probably still need a look for the same pattern. A test should confirm that the adapter builds and that a thumbnail shows the placeholder drawable before the image arrives, in both the blurred and plain branches.